Two declarations in this shim file have one- or two-letter names: the abstract class that CollectionSerializerBase extends, and the object holding the JsonLiteral descriptor. Readers of Java and Kotlin code that uses them cannot tell from the name what they are. Give them names that say what they do, without changing behaviour, so that the collection-serializer and JSON descriptor code is easier to follow and maintain.

The abstract class s extends KSerializer<Any?>. It declares the members CollectionSerializerBase relies on: c for the collection iterator, d for the collection size, and f for reading an element. rp0 holds b, which is element 2 of JsonElement's descriptor, used as the JsonLiteral descriptor because that serializer is package-private in the library. The sibling objects cq0 and up0 stay as they are here. I am renaming only the two whose role the doc comments already describe clearly. I call them CollectionSerializerContract and JsonLiteralDescriptor, and I keep the member names c, d, f and b. Callers probably depend on those member names, and renaming them would widen the change.

Every reference has to move with the rename. CollectionSerializerBase's extends clause changes, and I update the KDoc on cq0 that mentions rp0.b. In the same pass, the cast in CollectionSerializerBase.appendBoxed gets the clearer builder type name. Any other users of s or rp0 still need a search across the project, since a missed Java reference only fails at compile time. Behaviour does not change, so the main check is that the project compiles. A small test could confirm that JsonLiteralDescriptor.b equals JsonElement's element descriptor at index 2.